The temporary door-lock password screen updates the list its adapter shows from inside the network callback of getDoorLockTempPwdList, which probably runs off the main thread. That can crash or corrupt the displayed list. All handling of the reply, including stopping the refresh spinner, should happen on the UI thread.

Right now the ServiceResultProcessor.process callback for getDoorLockTempPwdList does everything in place. It checks that the reply is a GeneralHttpResult with getRESULT_OK() equal to getResultCode(), updates the data behind the adapter, and then sends REFRESH_COMPLETE to viewHandler. The callback is probably delivered on a worker thread. If so, the adapter's backing list changes on a thread other than the one the ListView reads from, and Android rejects that or shows inconsistent rows. The simplest fix is to wrap the whole body of process in runOnUiThread. That keeps the existing branching and the unconditional REFRESH_COMPLETE exactly as they are, only moved to the main thread. I could post just the list mutation through viewHandler instead, but that means building a new message path, and wrapping the body matches how the other list activities are being fixed.

Edge cases: a null result or an unexpected result type still skips the list update, and REFRESH_COMPLETE is still sent, so the spinner stops. Nothing else has to change in this file. A test should deliver a result from a background thread and check that the list mutation and the REFRESH_COMPLETE dispatch both happen on the main looper, for both a success reply and a failure reply.